The test suite covers login and registration only as a side effect of reaching the main screen. The base test class's login helper walks through the register screen inline, so nothing checks on its own that registration accepts a matching name and password, refuses an unticked agreement, an empty password or mismatched passwords, or that cancel and the title-bar back button close the screen. Login's wrong-password messages and the stored role are not checked either. Tests are wanted for these register and login behaviours, sharing the same steps as the main-screen login instead of copying them.

Right now `login(String role)` in `AppTest` does everything in one block. It launches the launcher, clicks 注册, waits for `RegisterActivity`, types "dorro" and "pw" into the three fields and confirms. Then it sets the login `Spinner` to index 1 for 商家 or 0 otherwise, idles the main looper, types the credentials, clicks login, takes `MainActivity` via `next` and waits for loading. Every step is private to that method. A test that only wants to register, or only wants to pick a role, has no way to reuse it.

I plan to break that block into small static helpers on `AppTest`. `open` combines a click with the `next` that follows it, since click-then-expect-a-screen is the common pattern. `register(login, name, password)` fills and confirms the register screen. `role(login, role)` selects the spinner entry and idles the looper. `login` then becomes a short composition of these and keeps the same behaviour: same name, password, spinner index rule and loading wait. I am also adding `resume(activity)`, which calls `Instrumentation.callActivityOnResume`. It lets a test put a screen back in the foreground when the one above it closes, because Robolectric does not do that by itself here. I considered writing a subclass of test helpers just for login and register. Keeping them on `AppTest` is simpler, because `login` itself depends on them.

New tests will live in `LoginActivityTest` and a new `RegisterActivityTest`. `RegisterActivityTest` needs separate values for the two password fields, so it keeps its own private method that types but does not confirm. That method reuses `open`. These tests should pin down several things:
- A valid registration toasts "注册成功!!!", finishes the screen, and lets the same credentials reach `MainActivity`.
- An unchecked agreement toasts "需要同意协议!!!", stores no "User" preference, and leaves the screen open.
- An empty password gets "密码或者用户名填写不正确!!!".
- Mismatched passwords get "密码两次输入不正确!!!" and clear all three fields.
- Cancel and `common_title_bar_back_img` both finish the screen.

On the login side, the tests should check the empty-field and wrong-password toasts, that a successful login shows "登录成功!!!", and that choosing a role stores it as "NameMode". The role check needs the looper idled so the spinner's listener fires, which is why `role` idles.

One edge case is spinner selection. Anything other than "商家" maps to index 0, so a typo in the role silently picks 用户. I am keeping that rule as it is.